The like section under user-generated content has two problems. First, liking or unliking always reports the object as one fixed type, so likes on other kinds of content end up recorded against the wrong type. Second, the avatar rows crash when a liker entry has no user attached. Likes should target the actual object type, and entries without a user should still render.

Right now zan() and unZan() build their requests with UgcRequest.like(2, likeSection.object_id). The type is hard-coded to 2, so the like/unlike call only works when the section belongs to that kind of object. The section already carries object_type next to object_id, so I pass likeSection.object_type. That is better than special-casing type 2 in the holder, because the section that owns the object is the one that knows what it is. I still need to confirm that object_type gets filled in wherever a UGCLikeSection is built. If it can be left unset, the request would probably send a default value.

The avatar loop casts each item of section.getZans().getList() to UgcLikedBean and calls getUser().getAvatar() on it directly. That throws a NullPointerException when the user is missing. I pull the bean into a local variable and pass null to ImageShow.displayHead when getUser() is null. I make the same fix in UGCZanViewHolder.handleData, which has the same pattern. I should check that displayHead accepts a null URL and falls back to a placeholder. A test should check two things: that the like and unlike requests carry the section's own object_type, and that binding a liked bean whose user is null still shows an avatar view without crashing.